The FinishScreen presenter setup in onCreate is cluttered with redundant local copies, an unneeded cast to FinishScreenView, and null checks that throw uninitialized-property errors right after the presenter is assigned. It should read as plain, direct calls with the same behavior and call order, so the ordering comments stay clear.

Right now onCreate assigns this.presenter to a new FinishPresenter built from a casted `this`. It then copies the field into a local, checks the field for null, and calls setLifecycle. It repeats the copy and null check before calling observeLifecycle with finishExtra. The field was assigned just before, so those checks can never fire. They only hide the two ordering rules the comments care about: finishExtra is read before observeLifecycle, and setLifecycle comes before observeLifecycle. The cast is unneeded too, since the activity already implements FinishScreenView.

I'll pass `this` straight to the constructor and call setLifecycle and observeLifecycle on the field directly, in the same order, keeping both comments. That is the same cleanup being applied to CloseConfirmationScreen. Behavior doesn't change, so a test only needs to pin down that setLifecycle still runs before observeLifecycle, and that observeLifecycle receives the finishExtra value read from the intent.